The command method that finds how many log lines were chosen for a job step is named like a setter (setSelectedNoOfLogLines), yet it only parses a string and returns a count, or -1. The misleading name confuses callers. It should be named as the query it is, and every caller should use the new name.

In JobAutoRefreshController, for each job step with a non-blank strjobStepLogLines, I call commandObj.setSelectedNoOfLogLines(jobStepId, strjobStepLogLines). If the result is not -1, I put it on the bean and fetch that many logs. According to its doc comment, the method on CurrentJobsListCommand reads "stepId:lines" pairs separated by commas, lets the step's last pair count, and returns -1 when the step is not named. It changes nothing, so "set" misleads anyone reading the controllers, who would think the command keeps state. I am renaming it to getSelectedNoOfLogLines rather than changing what it does. Parsing, the -1 sentinel and the callers' null and blank guards all stay the same.

Because the rename breaks every call site, CurrentJobsListController needs the same edit as this controller. Any other callers still need a search. No behaviour changes, so existing tests only need the new name. The round trip is still worth pinning down: a repeated step id should give its last value, and an absent id should give -1.